Network protocol classes build their Retrofit clients through builder calls with single-letter names like m(), n(), l(), k(), e() and g(). Nobody can tell what these calls do without digging into the builder. Call sites should read clearly, with descriptive names for tagging a client, setting several base URLs, applying defaults and building.

In SimpleRecommendProtocol the client is built with new Retrofit.Builder(). The chain calls .m("SimpleRecommendProtocol") and later .l() before build(), and neither name says what it does. The other protocols use the same pattern. There, n() takes a URL array, k() takes a flag for the secondary client, g() takes an OkHttp client, and e() plays the role of build(). From those uses, m() probably sets a name or tag, n() sets several base URLs, and l() applies shared defaults. Renaming inside Retrofit.Builder would put app-specific methods onto the library type. I plan to add a MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults, useSecondaryClient, client and build.

Every caller has to switch over together, including files I haven't opened yet. Each one needs the import, and the builder keeps the standard baseUrl, addConverterFactory and addCallAdapterFactory calls. A test should confirm that the name, the URL list and the defaults still reach the Retrofit that gets built. It should also check that skipping name() when defKey is empty, as RetrofitHttpRequest does, leaves the builder's own default name in place.